Several files import `dagger.Lazy` and `androidx.lifecycle.viewmodel.CreationExtras` under aliases (`LazyProvider`, `ViewModelExtras`). Readers then have to look up what each name really is. The aliases only hide the familiar library names, so the files are harder to read and search. The code should refer to these types by their real names, with no change in behaviour.

In this file, `dagger.Lazy` is imported as `LazyProvider`, and `sendSessionEvent` casts `delegate` to `LazyProvider<*>` before calling `get()` and casting the result to `TransportProvider`. `CreationExtras` is imported as `ViewModelExtras`, and that alias is used as the parameter type of the `DelegatingHolder` constructor that takes a store and a factory. Neither alias adds meaning, and each hides a well-known library type. I drop the `as` clauses and use `Lazy` and `CreationExtras` directly at every use. A typealias or a project-wide wrapper would keep the indirection, so I am not using either.

The one risk is the name `Lazy`. Kotlin's own `kotlin.Lazy` is imported by default, but an explicit import takes precedence over default imports, so `Lazy` should resolve to `dagger.Lazy`. I still need to confirm that no `kotlin.Lazy` use or `by lazy` delegate in this file depends on the bare name. Other files use the same aliases and need the same edit, for example the logger lookup in `DispatchRunnable`. This is a rename only, so the check is that everything compiles and existing tests still pass.